Several UI tests each carry their own copy of the same recursive loop that walks a view tree to find the first matching view, such as a text view, grid, checkbox or edit text. These should share one helper so the tests stay short and consistent.

Right now ChatActivityTest.find checks whether the view is a TextView whose text equals the given string. If not, it walks the children of any ViewGroup and returns the first hit, or null. ChatFragmentTest, ChatMenuFuncViewTest and ManagerGroupActivityTest have the same loop, with only the condition changed. The duplication exists because each test has its own walker. I'll add a static first(View, Predicate<View>) in AppDriver, the driver these tests already use, and reduce each walker to one line that passes its condition. That lets me drop the ViewGroup imports.

One small difference: the shared walker returns a null root as-is instead of testing it. That matches the old longClickable, and it keeps the other lookups from throwing on a null view. It is still a depth-first search where the parent is checked before its children, so the same view is returned as before.

Casting the result to GridView or EditText is fine, because the predicate has already checked the type. The existing tests that find rows by their text should keep passing unchanged. That is the check I'm relying on.